The class that AppSettings.getScreenMetrics returns is called BookStore, but it has nothing to do with a store of books. It only carries the sizes of a book cell for the current screen: item width and height, screen height, density and available width. The name misleads anyone reading the grid, last-read and TOC code. Give the class a name that says what it holds, and update every caller, with no change in layout behaviour.

Right now AppSettings.getScreenMetrics builds a fresh BookStore from the display size and density. BookGridAdapter takes it into a local called bookStore. It passes itemWidth and availableWidth to DashboardFragment.countFittingItems. While the spacing is more than three pixels per column, it grows itemWidth by 3 and itemHeight by 4, then builds the LinearLayout.LayoutParams from those values. Nothing in the class relates to storing books. The doc comment already calls it the sizes of a book cell for the screen, and the factory method is already named for screen metrics. Renaming the type to match the method is the smallest fix.

I'll do a plain rename. The public fields and the five-argument constructor stay exactly as they are. A wrapper or a deprecated alias would leave two names for one thing. Because the fields are mutated in place, the type must stay a simple mutable holder. Each call to getScreenMetrics returns a new instance, so the growth loop only affects the adapter's own copy. In this file I'm also renaming the local variable from bookStore to metrics, so the old name doesn't survive in variables either.

The type is also used in LastReadAdapter, BookInfo, TocTreeFragment and AppSettings itself. Each of those needs its import and declarations updated, and the class file moves to the new name in the same settings package. There is no logic to test. What matters is that the project compiles with no remaining references to the old name, and that column count, spacing and cover sizes come out identical for a given screen.